On the home screen the slideshow should turn one page every 7 seconds. Each time the feed loads (for example after a pull-to-refresh), another advancing loop starts alongside the old ones, so the slides jump faster and faster. The loops also keep running after the home view is gone. We want exactly one steady 7-second advance, however often the feed loads, and nothing left running once the view is destroyed.

Right now runScroll builds a fresh Handler on every call and posts a Runnable that advances the pager and reposts itself every 7000 ms. Nothing ever removes it. A second call starts a second independent loop with its own Handler, and the old one has no reference left that could cancel it. runScroll is probably called after each feed load, so refreshes stack up loops. The loops also outlive the fragment's view and keep touching a pager that no longer exists.

I'll make the Handler a single field of the fragment, bound to the main looper. runScroll then calls removeCallbacksAndMessages(null) before posting, so a new call replaces the running loop instead of adding to it. A boolean "already running" flag would be another option, but it would keep the old Runnable, which probably captures the old pager and adapter after a reload. Replacing the loop avoids that. onDestroyView clears the same Handler, which ends the loop when the view goes away. One side effect: a reload restarts the 7-second wait. A test should reload the feed, then check that after 7 seconds the current item has moved forward by exactly one, wrapping by the adapter's count.